The app's screens still set several labels, radio buttons, edit texts and list entries to the Times typeface that main holds. That serif face clashes with the new visual style, which wants the Gotham face on every screen, and the mismatch is visible in the exhibitor listing, the radio-button filters, the main menu and the location forms. Every place that currently applies the Times face programmatically should apply the Gotham face instead. Colours, text sizes, layouts and language strings stay exactly as they are, so the app looks consistent without changing behaviour.

In this module, code sets the typeface at runtime in three places. After the "Kiallit2" layout loads, _kklabel2 gets mostCurrent._main._timesfont. At the end of the routine that fills the texts of _radiobutton1 through _radiobutton5 from _mlanguage, each of the five buttons gets the same font. When entries are added to _vlistview1 with AddTwoLinesAndBitmap, the Label and SecondLabel of getTwoLinesAndBitmap() are recoloured to RGB(0,119,150) and also get the Times face, and the first label's text size is set to 14. The problem is only the font choice. Every call site reaches for _timesfont directly.

The fix is to point each of these calls at main's _gothamfont. One alternative the code suggests is to redefine what _timesfont loads in main so that every caller changes at once. That would leave a field named for Times holding Gotham, which misleads the next person to read it. It would also silently change any caller that really should keep Times. Swapping the reference at each call site is explicit and matches the other activities: the menu labels, _plabel1, _label1 next to _dspinner1, and the long block of edit texts, radio buttons and labels in the location screen all get the same swap. I still need to confirm that main initialises _gothamfont and that the Gotham font asset is bundled. If it is not loaded before these activities run, getObject() on an uninitialised typeface would fail at runtime. I should also search the project for any remaining _timesfont use that I have missed.

There are a few edge cases. The list-view labels are shared objects returned by getTwoLinesAndBitmap(), so setting the typeface inside the loop that adds items is fine. The assignment is the same each time, so repeated calls are harmless. The setTextSize(14) and the colour calls stay as they are. Gotham's metrics differ from Times, so the longer translated strings in _mlanguage may wrap or overflow differently. This is worth checking on small screens, especially the radio-button labels and _kklabel2. Whether _timesfont is still needed anywhere after the switch needs a look before it is removed from main.

Testing here is mostly visual. I should open each affected screen in each supported language and confirm that the Gotham face renders with no fallback to the system font. The list items should keep their colour and the size of 14. A smoke run through activity creation should confirm that no null typeface is thrown when _gothamfont is first used.